In the course search screen, when several suggested courses have the same title, tapping any of them after the first still opens the first course's detail page. Each suggestion should open the course it actually belongs to, even when titles repeat.

Right now `onSearchItemClick` finds the course with `searchAdapter.getAllItems().indexOf(item)`, and `indexOf` compares with `equals`. Titles are plain strings, so with duplicate titles it always returns the first match. `relativeCourses.get` then picks the wrong bean, and its `getId()` is what goes to `/course/detail`. The clean fix would be to pass the click position, or to hold the beans in the adapter. But the hook only gets an `Object` and is declared on the base `SearchActivity`, which probably has other subclasses. So I want a fix that stays inside this class.

I'll wrap each non-null title in `new String(...)` when building the list, so every entry is a distinct object. On click, I'll scan `getAllItems()` comparing by reference (`==`) instead of `equals`. That gives each row its own index lined up with `relativeCourses`. This only works if the adapter keeps and hands back the same instances it was given, which still needs a check. A test should load two courses with identical titles and different ids, tap the second row, and confirm the second id is navigated to.